Android version checks across the app compare `Build.VERSION.SDK_INT` against bare numbers such as 20, 19, 15 and 23. A reader has to remember which release each number means. This makes the gates around usage access, the status bar layout and the scan paths hard to review and easy to get wrong. The checks should state the platform release by name, and the behaviour on every device must stay exactly as it is now.

In this fragment, three places compare the SDK level with the literal 20. The view setup shows the usage guide only when the SDK is above 20 and access is missing. The list click handler applies the placeholder-row offset when the SDK is 20 or below. The timer task, once per second, checks whether access has been granted. I want each of these to read as a named release. `Build.VERSION_CODES.KITKAT_WATCH` is 20, so `> KITKAT_WATCH` and `<= KITKAT_WATCH` keep exactly the same boundary. I keep each comparison operator as it is and do not rewrite the checks as `>= LOLLIPOP`, so the meaning is plainly unchanged. This fragment already uses fully qualified `android.os.Build`, so I write the constant the same way and add no new import.

The same substitution applies to other classes. The 20 checks become KITKAT_WATCH, 19 becomes KITKAT, 15 becomes ICE_CREAM_SANDWICH_MR1 and 23 becomes M. Each constant must match its number exactly, or a boundary shifts by one release. This is a straight rename, so no behaviour should change. The main thing to confirm is that the project builds. If a test is added, it should probably check that the constants equal 20, 19, 15 and 23.